The download popups in the wallet statement screen, the sales-report-by-product screen and the sales order screen name their local PopupWindow `popup1`. There is only one popup in each method, so the numeric suffix suggests a second popup that does not exist. That misleads anyone reading or changing these methods. The three places should use the same plain name for the popup. Behaviour must stay exactly the same: same layout, size, outside-touch and focus settings, dismissal on each option, and anchoring under the tapped view.

In `showDownloadPopup` of WalletStatementActivity, the method inflates `R.layout.download_popup` and wraps it in a final PopupWindow called `popup1`. It sets wrap-content width and height, makes the popup outside-touchable and focusable, and gives it the `salesbyproducts` background. Each of the Excel and PDF click listeners dismisses `popup1` before the connectivity check. The PDF listener then builds a `WalletStatementRequest` from the date spinner position and the stored `startDate` and `endDate`. Finally the method anchors the popup with `showAsDropDown(v)`. Nothing in the method creates a second popup, so the "1" carries no meaning.

This is a pure rename to `popup`. It touches the declaration, the setters, both `dismiss()` calls inside the anonymous listeners, and the `showAsDropDown` call. The variable is captured by the anonymous `OnClickListener`s, so it has to stay `final`. Every captured reference has to be renamed too, or the code won't compile. The PDF listener's parameter is named `view`, so it does not clash with the new name. I'm applying the same rename to the similar `showDownloadPopup` methods in SalesReportByProduct and the sales order screen so the three stay consistent. Pulling the three into a shared helper is possible because the setup code is nearly the same. But the background rule differs, since SalesReportByProduct keeps the layout's own background for reportType 0, and each screen builds different requests. That would be a larger refactor than this naming cleanup calls for.

No behaviour changes, so the existing behaviour is what a test should hold. Tapping the download button shows the popup under the anchor. A tap outside closes it. Choosing Excel or PDF closes the popup first, even when offline, and then starts the same download request as before.